When the app is closed and reopened while still logged in, the stored login survives but the server session does not. The app's HTTP client keeps session cookies only in memory, so screens behind the login (such as filing a daily inspection) fail after a restart until the user logs in again. A restarted, logged-in app should keep its session, and the server tests should be able to cover a login made in an earlier run of the app.

Today `GlobalConfiguration` gives OkHttp a `JavaNetCookieJar` over a fresh `CookieManager`, so the session cookie exists only in that client's memory. I'm changing the configuration to keep the cookies in the app's preferences. They are sent only while a UserId is stored, and the next answer that sets cookies replaces them. Nothing else in the app's request path needs to know about this. The test helper `loggedInAs` in `ServerTest` currently logs in through the app's own component, obtained with `ArmsUtils.obtainAppComponentFromContext`. That client would still hold the session, so it cannot show whether a restart keeps it.

I'm adding a `restarted` flag to `loggedInAs`, defaulting to false so existing callers keep their behaviour. When the flag is set, the helper builds a separate component the way the app builds one: `DaggerAppComponent` with a `GlobalConfigModule` that `GlobalConfiguration().applyOptions` fills in. It logs in through that component and then drops it. Building the client by hand with OkHttp would skip the app's real cookie handling, so that is not enough. The app's live client then has only what was written to preferences. One thing to keep in mind is that cookies are loaded only when UserId is non-blank. The helper probably stores UserId after the login, but I should confirm that before relying on it. `DailyInspectionTest`'s failed-inspection test should use `restarted = true`, which pins down that filing works with only the kept session and no Login in that run.